The Convert tools click handler is hard to read because its local Intent variables have inconsistent and misleading names. One is named exactly like the ZipPDF activity class it launches. Others use capitalised names like TextPdf and HtmlPdf that look like types. The default branch uses a vague "all" for what is really the watermark picker launch. I want these locals to have clear, conventional names that say which screen each intent opens, with no change in behaviour. The aim is that the ad and subscription branches in each case can be read and maintained without confusion.

In onClick, cases 4 to 7 each declare an Intent local, assign it in every branch of the nested subscription and ad checks that does not show an ad, and then pass it to toolsFragment.startActivity with a scale-up animation built from the view's x, y, width and height. The default case builds a FilePick intent with "MaxNumber" set to 1 and "Suffix" set to a single "pdf" entry, then starts it through toolsFragment.context. The logic is fine, but the names get in the way.

The worst one is in case 4. The local is declared as Intent ZipPDF and then assigned with new Intent(toolsFragment.context, ZipPDF.class). Java reads ZipPDF.class as a class literal, so this compiles and behaves correctly. A reader, though, sees the same identifier meaning a variable on the left and a type on the right, and has to stop and work out which is which. Cases 5 and 6 use TextPdf and HtmlPdf. Those are capitalised like class names and are close to the real classes TextToPDF and HTMLPDF without matching them. Case 7's urlToPdf is lower-case but reads like an action rather than an intent. In the default case, "all" says nothing about the watermark flow it drives.

My plan is a pure rename, following one pattern: zipIntent, textIntent, htmlIntent, urlIntent and watermarkIntent. I could also fold the repeated branch structure into a helper, since every branch ends up building the same intent. That would change control flow inside code that returns or breaks early for the interstitial and native ad callbacks, and I don't want to mix that risk into a readability fix. The seven-flag condition is repeated in cases 4 to 7 and mirrored in ConvertToolsFragment, as the comment in case 4 says. I am leaving it exactly as it is. Renaming variables should not touch those conditions, the early returns in case 4, the breaks in cases 5 to 7, or the extras in the default branch.

The main edge case is making sure every reference moves together. In each case the variable is assigned in four branches and read at the startActivity call, once in case 4 and twice in cases 5 to 7. If I miss one assignment, the old capitalised name would no longer resolve as a variable. In case 4, a missed ZipPDF on the left of an assignment would now point at the class and fail to compile, which at least makes a slip loud. I also need the renamed locals not to collide with anything else declared in the same switch. Java switch cases share one block scope, so five distinct names are required, and mine are distinct.

The same cleanup pass covers a few other places where names mislead. TransitionLauncher.launchWithTransition has parameters called target, duration and distance that actually carry x, y and width, and it gets names matching their roles. A few locals and a model field elsewhere get clearer names too. Renaming AllDirc's getter from getImageResourceId to getThumbnail means its call sites have to follow, and I still need to check those across the project.

There is no behaviour to test beyond what exists. A check would pin down that each of cases 4 to 7 still starts the same activity class, with the scale-up animation taken from the clicked view. It should also confirm the default case still launches FilePick with MaxNumber 1 and a pdf-only suffix filter. A clean compile is the main guard that no reference was left behind.